Posting photos has two failure modes. If the user taps post without picking any photo, the chain in uploadNextImage sees the index equal to the item count of zero, so the screen closes with nothing posted and no message. When an image's cell is scrolled off the list, its upload completes but no photo record is saved, and the chain stops there, leaving a progress dialog dismissed and the remaining photos never uploaded. Every picked photo should be posted whatever is on screen, and an empty selection should show the "pick a photo" error.

Right now uploadNextImage compares uploadIndex with photoAdapter.getItemCount() and finishes once they match. With zero items that check is true on the first call, so the activity closes silently. After an upload, the code looks up the view holder at uploadIndex - 1 to grab the bitmap from the ImageView's drawing cache. If the RecyclerView has recycled that cell, findViewHolderForAdapterPosition returns null, bitmap becomes null, and the method dismisses progress and returns. It does not call back into the chain, which contradicts the documented rule that every failure path calls uploadNextImage.

For the empty case, I check for a zero item count first and call compressAndUpload(null), which already shows the pick-photo error. A UI-level check somewhere else would duplicate that handling. For the missing view holder, I decode the picked file through ImageBindingAdapter.decodeScaledBitmap at 612 by 816 instead of dropping the photo. Scrolling each cell into view before capturing would be fragile. The photo's width and height then come from the decoded bitmap rather than the displayed size, and I update the comment to say so. If decoding still yields null, I call uploadNextImage before returning so the remaining photos continue.

Edge cases: uploadIndex - 1 is still valid for the decode because the index was incremented before the upload. The empty check has to come before the finish check, or zero would still finish. Tests should cover posting with no photos, which should show the error and keep the activity open. They should also cover posting with several photos where some cells are off-screen, checking that every photo gets a record with non-zero dimensions and the activity finishes afterwards.